AdMob interstitial and rewarded ads sometimes report their load, error, shown, closed or show-failure events against the wrong request or show. This happens when one adapter handles overlapping requests or shows. Each event should go to the request or show it actually came from, so listeners and the waterfall get correct results.

Right now AdNetworkAdapter keeps a single requestParams field, set in requestAd, and a single showParams field, set in showAd. AdMobInterstitialLoadCallback already holds its own requestParams. Even so, onAdLoaded and onError read the adapter's field, and the base class resolves zone ids and listeners from it. If a second requestAd or showAd runs before the first finishes, that field is overwritten and the earlier ad's results get misrouted. AdMobFullScreenCallback has the same problem: it reads adapter.showParams for shown, closed and failed-to-show.

Guarding the shared fields with a lock or queue would still tie one adapter to one request at a time. Instead I pass the originating params explicitly. The load callbacks give their own requestParams to onAdLoaded and onError. The full-screen callback holds the ad's AdNetworkShowResult and reads its showParams when an event fires. That only works if the show path fills in that result's showParams before the ad is shown, which still needs checking. The callback is now built after the result exists.

All callers of the base methods need the new signatures, including the rewarded and banner listeners, ActionRunnable and DispatchRunnable. A test should start two overlapping loads and two shows, then assert that each callback reaches its own listener and zone id.